On the users screen, pulling down to refresh does nothing. On narrow screens the pull gesture is enabled and the spinner appears, but the page never reloads. The other screens reload on a pull, and this one should do the same. The reload should pick up the current session, so the refreshed page belongs to the right user.

UserActivity builds its web view, turns on JavaScript and loads the page through reloadWebView, which writes the session cookies before loading. Later, a width check below 766 calls setEnabled(true) and setRefreshing(false) on the swipe container. No refresh listener is ever attached, though, so the gesture is enabled with nothing behind it. The class comment and the comment on the width check both admit this, and both need rewording once the gap is closed.

The fix is to attach an OnRefreshListener to the swipe_container layout in the setup code, right after JavaScript is enabled. The listener should call reloadWebView(vwWebview, userSettings) and not just reload the web view directly. Going through reloadWebView means any session that changed since the screen opened is written into the cookies before the request goes out. The listener then calls setRefreshing(false) so the spinner does not hang. The layout reference has to be final so the anonymous listener can use it.

A test should open UserActivity and change the stored session. It should then fire the layout's registered listener and assert that the cookie store now holds the new appsession value.